After a successful login, the app saves the account and password so it can fill them in next time. That file currently sits on shared external storage under AboutBB/, next to the logs and downloaded data, where any other app that reads the card can open it. The saved login should stay out of every file on the shared card, while remember-login keeps working as before.

Right now setLoginfoToSDCard writes "account\npassword\n" to new File(dir(), LOGIN_INFO), and getLoginfoToSDCard reads from the same place. dir() is the AboutBB/ folder on external storage, so the credentials end up on the shared card. The fix is to point both methods at the app's private files folder. I get it from MainApplocation.getInstance().getFilesDir(), because these static helpers take no Context and I don't want to change every caller. Logs and downloaded data stay under dir(), so only these two paths change. I keep the method names, even though "ToSDCard" no longer describes them, because changing them would mean touching every call site. I also reword the class comment so it no longer says the login lives under AboutBB/.

Both methods still check getExtState() first, so saving and loading still depend on the card being available. That check, and any loginfo file already left on the card by earlier versions, still need a look. The test should log in and then walk every regular file under Environment.getExternalStorageDirectory(). It should assert that none of them contains the password, which checks the outcome without depending on where the file is stored.